When a search is saved with refine filters, health checkbox choices are lumped together with diet choices. The saved filters always show no restrictions, and health selections look like diet types. Health selections should be kept apart as restrictions, so a saved or reused search can keep each kind of filter separate and restore it correctly.

In SearchModel, the loop over refineItems puts the value of every CheckBoxRefineItem into dietTypesArray, whether its key is "diet" or "health". Any other key throws an IllegalArgumentException, which reaches the caller because only JSONException is caught. restrictionsArray is still written under RESTRICTIONS_STRING, but nothing ever goes into it, so it is always empty. The comments go along with this: one says both kinds share the diet array, and another says restrictions are always stored empty. The fix is small. Health values go into restrictionsArray, and diet values stay where they are. I don't want a new field, since RESTRICTIONS_STRING and its array already exist for this.

Both comments need rewording. Restrictions are still always written as an array, so getRestrictions still returns a list and never null, but it can now have entries. A test should save a search with a diet checkbox and a health checkbox and check that each value comes back only under its own list. Reading saved filters back probably needs a look too.